Re-parsing top-rated archive data for a slot keeps accumulating entries in that slot's totalVotes_sharedPref and totalComments_sharedPref lists. The other per-item lists are emptied before each parse, so these two drift out of step with titles, URLs and thumbnails, and can show counts from an earlier parse. All ten per-item lists for each of the five slots should start empty on every parse. Separately, the parser keeps whatever context the caller passes in a static field. It should hold only the application context, so that it never keeps a shorter-lived context alive.

Each of clearArchiveTopRate1 through clearArchiveTopRate5 empties eight lists on its slot's Constants.ArchiveYouTubeVideo_toprateN holder: file URLs, titles, descriptions, thumbnails, totalVotes, totalComments, CategoryNameList and archiveYouTubeMediaIdList. The comment in slot 1 says outright that totalVotes_sharedPref and totalComments_sharedPref are not in that set, and slots 2 to 5 repeat that they leave the same two lists alone. When a slot is parsed again, those two lists probably keep their old entries and get the new ones appended, because they are never reset between parses. They then no longer line up index for index with the lists that were cleared, and anything reading vote or comment counts by position could get a stale value.

The simplest fix matches the existing pattern: call clear() on totalVotes_sharedPref and totalComments_sharedPref next to the existing totalVotes and totalComments calls in all five helpers. I considered clearing them at the point where they are filled, but that would split the reset logic. The dedicated clear helpers already exist to hold exactly this reset, so they are the right place. The comments need updating too. Slot 1's becomes a count of ten lists with no exclusion, and slots 2 to 5 drop the "same two lists left untouched" phrasing.

One thing I still need to check is whether anything depends on these two lists surviving across parses. For example, something might treat them as a cache that is meant to carry over. Given the name, I'd guess they mirror values written to preferences, so the preferences probably stay the durable store and the lists only reflect the current parse. I'll look at their readers before finalising.

On context: archiveTopRateJsonParse stores the caller's Context directly in the static context field. It then builds preferencesForTopRateThumbnails from context.getApplicationContext(). Preferences are already opened through the application context, but the static field itself can hold an Activity and keep it alive after it is gone. Storing applicationContext.getApplicationContext() in the field fixes that while keeping the store-first ordering that the inline comment relies on. The later getApplicationContext() call on the field becomes redundant but harmless, so I'll leave it. The field's Javadoc should then say it holds the application context. If any caller passes a context whose getApplicationContext() returns null, as some test doubles do, the later preferences call would fail. Real Android contexts should be fine.

The parameter is already named applicationContext, so callers probably mostly pass one already. Nothing else in the file should need changing, since reads of context only ever use it to reach preferences, and that is worth confirming quickly.

A test should parse the same slot twice with different data. It should assert that after the second parse totalVotes_sharedPref and totalComments_sharedPref have the same size as archiveYouTubeVideoTitleList and contain only the second run's values, and it should repeat this for each of the five indices. A second test should pass a mock Context whose getApplicationContext() returns a distinct object, and check that the static context field equals that object and not the wrapper.